The continue click on the eco-LR tariff screen reaches into the fragment's nav args and view model through raw fields: tariffState, mainArgs, inProgress and statusMessage. Those members are being reshaped into accessor-based properties, and the tariff screen's args now expose the tariff info and main nav arg through properties instead. The handler needs to read the same data through that public surface. Otherwise the tariff screen's continue button no longer compiles or works, and users cannot move on from choosing a tariff.

The click handler for case 2 reads the selected tariff from getNavArgs().tariffState.getTariff(). It reports "r_tariffs_next" to AppMetrica with the tariff's omCode, or null when there is no tariff. It then takes mainArgs as the EcoLRMainNavArgs and pulls omCode and mid from the tariff again. If viewModel.inProgress is not TRUE and both values are non-null, it calls checkPromoCode with statusMessage's current value. The fragment now uses this listener for btnContinue, replacing goToSelfReg, and its args are read as navArgs.tariffInfo elsewhere. The old field names therefore no longer line up with the args class or with TariffViewModel.

I keep the logic exactly as it is and only swap the member access. That means getTariffInfo() instead of tariffState, getMainNavArg() instead of mainArgs, getLoading() instead of inProgress, and getStatusMessage() instead of the statusMessage field. The other helpers already moved the same way: FlowCallback uses getMainNavArg() for handleStepNavigation, and LambdaDispatcher reads getMainNavArg().getFlowType(). I leave the null handling alone, including the case where a missing tariff still reports the event but skips the promo check. The three separate getTariff() reads stay as well. Merging them into one read would be a tidy-up, but it isn't needed here.

Before relying on it, I still need to check that getLoading() on TariffViewModel exposes the same in-progress LiveData inProgress used to. If it doesn't, a second tap during a request would stop being ignored. A test should pin four things. The event is reported with the omCode, or with null when the tariff is absent. checkPromoCode receives the main nav arg, the status message, the omCode and the mid. Nothing is called while loading is TRUE. Nothing is called when the omCode or the mid is null.